The three string parameters of getRvAdapter in NewsListViewImpl and its subclasses have inconsistent, misleading names. One class calls them logoUrl/logoUrlDarkMode, another apiUrl, another deviceID/novitekAddress. Readers can't tell what each position carries. Every class should use the same meaningful names, name/image/description, so overrides are clear to read.

The base NewsListViewImpl takes three strings in its constructor and passes them unchanged to the abstract getRvAdapter. It calls them name, logoUrl and logoUrlDarkMode. Each subclass has renamed them freely. Here CategoryNewsListViewImpl matches the base names. Others use categoryName1/2, apiUrl, portalName/categoryUrl/searchQuery, alreadyReadKey, or adTag/placeAdId. Java only matches overrides by position, so none of this affects behaviour. It does hide what the slots mean. The tag and destination subclasses show the real use: the first slot is a title, the second an image, the third a description. So I'm standardising on name, image, description.

I rename the parameters of the abstract method, the base constructor and every override together. I also reword the comments that name the old parameters, including the one here about arguments passed empty. Renaming rather than restructuring keeps the change purely cosmetic. The remaining subclasses probably need the same pass. Since behaviour doesn't change, compiling is the main check. Any existing test should only confirm each adapter still receives the same argument.